When an episode stream is cast from the ad-hosted episode rows, the cast queue and the receiver show only a bare URL, with no title, series name or image. The cast item should show the episode's name, the show it belongs to, and the episode still or the show poster. This should hold both when it plays at once and when it is added to an existing queue.

Today castTo in AdController builds a bare MediaInfo from the URL alone when it hands the item to CastQueueMenuListener. When there is no queue, it calls startCastPlayback with a throwaway MovieStreamController, null response and null history. So the metadata is empty in both paths. The StreamSource passed in, and the mediaName and posterPath this holder has, go unused. MovieStreamController now offers castInfo, which builds MEDIA_TYPE_MOVIE metadata: the episode name as title, falling back to the show title; the show title as subtitle; the still, else the poster, as image. It also offers castNow, which loads a one-item queue from a prepared MediaInfo. I build the info once up front and pass it to both branches. That way the "add to queue" and "play now" paths cannot drift apart.

Going through startCastPlayback would mean faking a response or History just to carry a name. Calling castNow directly avoids that and the needless controller. If mediaName or posterPath is null, castInfo still works; it only skips the image when both still and poster are missing. EpisodeAdapter gets the same treatment. Tests should assert KEY_TITLE and KEY_SUBTITLE on the receiver's MediaInfo, and the titles of queued items.